In CustomCustomerSeaMapper, several methods name their parameter `view` even when it is a `CustomerSea` or a `CustomerContacts`. That name suggests a different type and makes the mapper confusing to read. The parameter names should say what the arguments actually are.

In this mapper, `selectInfoByStatus` takes a `CustomerSea`, while `updateContact` and `selectCompany` take a `CustomerContacts`. All three call the parameter `view`. The name is probably left over from copied code, and a reader would expect a view object. I will rename it to `sea` for the `CustomerSea` case and to `contacts` for the two `CustomerContacts` cases, so each name matches its declared type.

This is only a readability fix. Each method takes a single parameter with no `@Param` annotation, so MyBatis resolves `#{status}`, `#{id}` and `#{cusSeaId}` as properties of that object, not by the Java parameter name. The SQL and the calling code therefore stay the same. Because of that, I'm not adding `@Param` or changing any placeholders. No new test is needed. The existing mapper tests, if there are any, should still pass and confirm that the bindings work as before.